When a statement is run through SQLHelper's execute, the listener always gets null, whether or not the statement ran. Callers cannot tell a failed write from a successful one, while fill already signals failure with null. Execute should report the outcome the same way: something non-null when the statement ran, null when it failed.

Today executeTask's doInBackground builds an SQLConnection and calls Execute. Execute returns nothing, and any exception inside it is swallowed, as is any exception in the task itself. onPostExecute then hands null to listener.onQueryComplete unconditionally. The root cause is that SQLConnection.Execute gives no outcome. It has to return a boolean: true once stmt.execute finishes, false after printing the error. It should also close its connection, and I am doing that for the other methods there too.

With the boolean available, I keep the listener signature rather than adding a separate success callback. On success executeTask stores an empty CDataRowSet, built with no columns and no rows. On failure it leaves results null. This matches fillTask's convention, where null already means failure, so existing callbacks keep working. Callers that treat any non-null result as rows need a look, though an empty set is harmless. A test should pin down that a valid statement yields a non-null empty set and a bad one yields null.